In the file sync task, the local variable that holds stored files still present in the remote listing is named `staleFiles`. Those files are current, not stale, so the name misleads anyone reading the cleanup logic. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now `storedFiles` is filtered down to the entries whose id is a key in `remoteFiles`. That result is called `staleFiles`. Its ids are then removed from `remoteFiles`, so only new ids get downloaded through `downloadFilesRecursive`. Afterwards `cleanUpFiles` receives `storedFiles` minus that set. So the variable holds exactly the files the remote still lists. The files that are really stale are the ones passed to cleanup. Calling the kept set "stale" reads backwards and could push someone to invert the subtraction.

I'm renaming it to `listedFiles`, which matches the nearby comment about ids already stored. I considered inverting the filter so the variable names the truly stale set, but that would change the expression passed to cleanup for no benefit. A pure rename carries no risk.

The name appears only in its declaration, the removal loop and the cleanup call, so nothing else needs touching. Existing tests of download and cleanup behaviour should pass unchanged, and no new test is needed.